The calendar month view generator for todos no longer fits the rest of the app. Other screens have moved off the scattered `TimeUtils` helpers onto one shared date helper. The calendar state, preferences, the date-view bean and the todo list builder have also changed their names. This generator still uses the old forms, so it breaks the build. It also computes each grid day's key with a millisecond helper, while todo dates elsewhere are in seconds. It needs to follow the current APIs and key every day of the month grid in seconds, so that each day cell finds its todos.

Today `getDateViewBeanByMonth` builds a 6 by 7 grid. It takes `CalendarManager.selectedCalendar`, sets it to the first of the month, and shifts it back to the grid's first day. For each cell it converts the calendar with `TimeUtils.calendarToMillis`, then passes the result to `getTodosByDate` and `buildDateViewBean`. `getTodosByDate` calls a list-building helper with `useTaskInPinTop = false` and `useExtensionInTaskInPinTop = true`. It then filters by `TomatoPreferences.getCategoryIdPlan()`. `buildDateViewBean` fills `DateViewBean` through the named arguments `lunar`, `finishCount`, `totalCount` and `todos`. Each `DateViewBean.Item` gets `content` and `finished`.

The code around this file has moved on. Other callers now get seconds from a calendar through `app.helpers.DateUtils.toSeconds`. `TodoRecurrence` walks days with it, and `NewPlanViewHolder` builds its today and tomorrow tabs with it. The old `timeutil.TimeUtils` and `util.TimeUtils` imports are being dropped. `CalendarManager` and `TomatoPreferences` now expose properties rather than getters. So this generator has to take the same shapes. The millisecond call is the part that matters most. Todo dates elsewhere, such as `bean.begin` in the recurrence code and the tab values, are seconds. A millisecond key probably never matched `findRepeatByDate` or the per-date lookups. I switch to `DateUtils.toSeconds(headerDayCalendar)` rather than dividing a millisecond value by 1000 here. That way the whole app shares one definition of what a day's key is, and I don't add a second place that could drift.

The bean and builder renames carry no logic of their own, but I map them with care. `lunar` becomes `text`, `finishCount` becomes `count`, `totalCount` becomes `total`, and `todos` becomes `beans`. In the items, `content` becomes `text` and `finished` becomes `isFinished`. The overflow item that shows "+N条计划" when there are more than 4 todos keeps `type = -1`. For the builder, I pass `insertRepeatChildToDatabase = false` and `needSort = true`. I should check in the builder that these carry the old meanings. Repeat children should stay out of the database when the grid is only being drawn, and the list should still be sorted. The category filter reads the `categoryIdPlan` property, with the same meaning as before. An empty id selects todos with no `cid`, and null means no filter.

The existing comment says `selectedCalendar` is changed in place. With the property form, the getter probably hands out a copy. I need to confirm that in `CalendarManager` before I reword the comment to say the grid walks a copy. The grid code adds days to that calendar for all 42 cells. If the getter still returned the shared instance, the app's selected date would be left somewhere in the next month.

A test should build a month grid for a known year and month. It should check that each cell's `date` is a day-start value in seconds, that todos stored for a day appear in that cell, and that `count` and `total` match the finished and overall counts. It should check the overflow item when a day has more than 4 todos. It should also check that `CalendarManager.selectedCalendar` keeps its prior time after the grid is built.